The language UI code refers to the task library through single-letter types, `a.h`, `a.i` and `a.k`. The names give no hint that these are a cancellation token source, a continuation and a task. That makes the cancel-before-refetch logic in `TranslationList` and the sibling views hard to read and review. These views should refer to the library's real `bolts` types by their meaningful names, with no change in behaviour.

`TranslationList` keeps two `h` fields, `loadCancellation` and `clickCancellation`. `getCancellationTokenSource` cancels the current load and hands out a fresh `h`. The click handler cancels the previous `clickCancellation` with `c()`, makes a new one, and passes `b()` into `fetchSupportedLanguages`. It then chains an `i<List<String>, Void>` whose `then` receives a `k<List<String>>`. These are really `bolts.CancellationTokenSource`, `bolts.Continuation` and `bolts.Task`, but the one-letter names hide that. I want to import those three types and use them for the field types, the return type of the `CancellationProvider` override, the constructor calls and the anonymous continuation.

I am deliberately leaving the method calls alone: `a(...)`, `b()`, `c()`, and on the other views `d()`, `e()`, `g()` and `Task.h()`/`Task.a(...)`. Renaming them would be a behaviour-sensitive change. It would also need the library surface those classes actually expose, which still needs a look before I touch it.

The same substitution applies in `GoogleAttributionView`, `TranslateUrlView` (fully qualified names there), `TranslationStepView` and `PaymentsStep`. `PaymentsStep` also uses `l`, which I read as `TaskCompletionSource`. The `CancellationProvider` interface probably needs its return type switched too, or the overrides won't compile.

I also won't add the faulted-task check to `TranslationList`. Its comment notes that this differs from `GoogleAttributionView`, and that is out of scope here.

A build plus a test that tapping twice cancels the first fetch's token source is enough to pin this down.